The activity test steps can only open a started screen; they cannot stop short of that. So a test cannot check what a screen was started with, such as the web page URL, header and terms flag, unless it also opens that screen. A test also cannot pass a finished screen's result back to its caller, such as an address picked on the map during sign-up. Tests that change the stub server's configuration would also leak that change into later tests. I want the sign-up and OTP flows to be testable end to end, with each test starting from the configuration in the data file.

Today `next(type)` waits up to 15000 ms for the app to start an activity of the given class. It then hands off to `Phone.next()`, which probably takes the started intent and creates the activity. That always builds the screen. For a web view, or for the screens `SignInTest` only routes to, building the screen adds nothing and may pull in work the test doesn't want; all the test needs is the intent and its extras. So I'm splitting the wait out into `started(type)`. It consumes the intent with `getNextStartedActivity` and returns it. `next` becomes `Phone.start(started(type))`, which keeps existing callers working. In `SignInTest`, the places that never touch the opened screen can switch to `started`, and the pending-payment check can read the extra straight from the intent.

Sign-up opens the map screen for a result. Robolectric does not route that result back by itself. `returnTo(caller, callee)` waits up to 10000 ms for the callee to be finishing. It then calls `receiveResult` on the caller's shadow, passing the callee's own intent, its result code and its result intent. That mirrors what the platform would do.

For configuration, the store's `config` is shared with the server thread, so every read or change has to hold the store's lock. A new `config(name, value)` turns any value into JSON with Gson and sets it. `connect()` then copies every member of `app_configuration.json` back into the store. One edge case: this restores only the members the file has. A member the file lacks would still carry over into the next test, so tests should probably only override members that the file defines.

The new tests should pin down three things. The web view intent's URL, header and `isTNC` extras. A picked place showing up on the sign-up form after `returnTo`. And a changed config member being back at the file's value in the next test.